The KS sync module plugin is wired to plugin hooks and a packet handler that the rest of the project no longer uses. As a result, its push handling and the refresh of cached sync state may never run. The plugin needs to hook into the current plugin lifecycle and packet dispatch again, so that KS sync pushes are received and state is refreshed when the app starts.

Today KsSyncBizModulePlugin overrides registerPacketHandler, which registers KsSyncPacketHandler through PacketDataDispatcher.registerHandler. It also overrides onApplicationCreate, which calls KsSyncManager.refreshState. Other code has been moving to renamed APIs. My reading is that BaseBizModulePlugin now exposes onInit and onAppInit, the dispatcher takes addHandler, and push handling has moved to KsPushManager. If so, the old overrides either don't compile or quietly never get called. I'll still confirm these names in BaseBizModulePlugin and PacketDataDispatcher.

The fix is to retarget the two overrides. onInit adds KsPushManager's singleton to the dispatcher, and onAppInit keeps calling refreshState. The LOW priority annotation stays as it is, so load order doesn't change. I'll check that KsPushManager implements the dispatcher's handler interface, and that no other code still refers to KsSyncPacketHandler. A test should show that after plugin init the dispatcher routes KS sync pushes to KsPushManager, and that app init triggers refreshState exactly once.